The Dagger factory classes, including the one for TicketModule's getTicketView, implement and check against the cryptic types zb.c_2, zb.e_2.d and te.a_2. They should be expressed with the standard Dagger runtime types so the generated-style code is readable and maintainable.

Right now TicketModule_GetTicketViewFactory implements zb.c_2<SendTicketView>. Its static getTicketView passes instance.getTicketView() through zb.e_2.d, which the class comment calls the null check, and each get() calls the module again. Those names say nothing about their role. The comment and the usage suggest they play the parts of Dagger's Factory and Preconditions.checkNotNullFromProvides, and te.a_2 elsewhere plays the part of javax.inject.Provider. That pairing is an inference, so I still need to confirm the signatures and behaviour actually match before relying on it. If they do, swapping in the real types is the simplest fix. Keeping local wrappers with better names would just add another layer to decode.

In this file I point the implements clause at dagger.internal.Factory and route the getTicketView result through Preconditions.checkNotNullFromProvides. I also update the comment so it names the real check. The call-again-per-get behaviour and the null-fail contract should stay as they are. The same rename has to reach the other factories: CreateTicketPresenterFactory's provider fields and constructor, and the AnalyticsModule-backed factories' imports and calls. Some of those still mention e_2.d in their doc comments, which is worth tidying up. A test should check that a null from getTicketView still throws, and that get() calls the module again each time.